The events summary row in the settings list is typed against the old event list item type. The rest of the settings screen now passes spinner items, so the summary no longer fits and the settings list fails to build. It needs to accept the events list the screen actually supplies, without changing what it counts.

EventsSummaryItem takes a State<List<EventListItem>> and reads eventsState.value. It keeps only Event entries and counts those not already in the view model's list, skipping button, Zello, key and device-category events. The settings list content now calls it with its events state cast to State<List<SpinnerItem>>, so the parameter type no longer matches. I'll change the import and the parameter to SpinnerItem and leave the filtering and counting as they are. This is less work than rebuilding an EventListItem list at the call site, and it keeps one item type across the screen.

Before relying on that, I still need to confirm that Event fits into the SpinnerItem hierarchy. Otherwise the filter would drop every entry, and the summary would show zero. A test should feed a mixed list of SpinnerItem values: categories, excluded event kinds, and events already in the view model. It should check that only the new, non-excluded Event entries are counted.